After a user invites a friend to a relationship and the friend accepts, the relationship page does not show the new tie. The page loads its data but the relationship cards stay as they were. The page should list the user's relationships after a refresh or on reopening: for a CP tie, a card with both names. This completes the invite flow, and the test for it should also check that the invitee's side records the tie.

In the relationship list fragment, the refresh callback stores the server result in `response` and calls `finishRefresh()` on the refresh layout. It never hands `result.list` to the adapter, so the list keeps whatever it held before, and a tie accepted after the page first loaded never appears. The fix is to call `adapter.setList(result.list)` in that success branch, next to the `response` assignment. The error branch already shows the empty state, and I leave it alone. I could try refreshing only the single changed card, but `setList` replaces the whole list. That matches a pull-to-refresh, which reloads everything, and it also handles a list that shrinks. I still need to check that other code reading `response` does not also feed the adapter, which would mean the list gets set twice.

The existing test in RelationshipTest stops once Bob's phone holds the "RPC:CPInvitation" conversation. I extend it. It reads the invite id from the latest message, cast to `RPCCPInvitaion` (the class name is spelled that way), and posts to `/app/cp/accept` as Bob, which is what the invitation card does. It then backs out of the invite sheet and the relationship page, taps "Relationship" again, and asserts that the texts include both "Alice" and "Bob". Finally it confirms from Bob's side that `/app/user/relationship` with type 1 returns Alice's uid as `targetUid`. That pins down both the accept on the server and the page's rendering.